The scheduled messages list no longer lines up with the shared text component and avatar API. Each text in a scheduled message row, namely the title, the scheduled time and the subtitle, passes both a size category and a hard-coded point size to `WebexText.PrimaryText`. The row also expects avatars as a nullable `LiveData<Avatar?>`. The rows should size their text only through the shared `FontSize` categories, so they match the rest of the app's typography, and should take the same non-null avatar type the rest of the code provides. That keeps this screen compiling and visually consistent.

Right now `ScheduledMessageBricklet` renders three `WebexText.PrimaryText` calls: the title, the scheduled time and the subtitle. Each one passes a `size` of `FontSize.LARGE` or `FontSize.MEDIUM` and also a separate `fontSize` in sp. Those sp values are 24, 20 and 22. The three values don't match each other, and the title and time share LARGE but get different sp sizes. The `PrimaryText` signature these calls target apparently takes the category through a parameter named `fontSize`, probably typed as `FontSize`, so these calls no longer fit. I still need to check that signature to be sure. Both `ScheduledMessages` and `ScheduledMessageBricklet` also declare `getAvatar: (UUID) -> LiveData<Avatar?>`, which probably no longer matches what callers pass in.

I'll drop the raw sp values completely and pass the existing category as `fontSize = FontSize.LARGE` or `FontSize.MEDIUM`. Once that's done, the `androidx.compose.ui.unit.sp` import has no users and can go. I'm not keeping the per-call sp numbers as overrides, because that is exactly what let sizes drift away from the shared scale. The trade-off is that the title and the time will now render at the same LARGE size. That looks intended, since both already asked for LARGE. The other arguments, including the modifiers, the ellipsis overflow, the one-line limit and the W400 weight, stay as they are.

For the avatars, I'll tighten `getAvatar` to return `LiveData<Avatar>` in both composables. Wherever the avatar is observed, the code has to stop treating the value as `Avatar?`. I also need to look at how observation before the first emission behaves, because `observeAsState` without an initial value can still hand back null. The callers that pass `getAvatar` need checking too, so they supply the non-null type. A test should render a bricklet and assert that the three texts use the theme's LARGE and MEDIUM sizes and still ellipsize onto one line. It should also check that the avatar shows up when the LiveData emits.